The route tests in AppRoutesTest share one launched HomeActivity through a static field. Each test resets that field to null by hand, and the routing helper launches the activity lazily when the field is empty. This makes the tests depend on hidden shared state. Forgetting the reset, or running the tests in a different order, could route links against a stale activity from an earlier test. Each test should own its own freshly launched home screen, so that every test stands alone and the setup is plain to see in the test body.

Right now `route(String link)` checks a static `home` field. If the field is null, it launches the app through `AppLauncher.run(RuntimeEnvironment.getApplication())` and casts the result to HomeActivity. It then finds the first BaseFragment in the support fragment manager and routes the link from there. Both tests start with `home = null;` so the helper relaunches. They also read `home` directly to assert the current tab id or the next started activity. The coupling is implicit: whether a test gets a fresh activity depends on that manual reset line. A static field also outlives the Robolectric application it was created under.

I'll remove the static field and have each test launch its own HomeActivity into a local variable. That local gets passed to `route(HomeActivity home, String link)`. I considered moving the launch into a `@Before` method with an instance field, but keeping it in each test keeps the setup visible next to the assertions. It also fits the existing per-test reset. Because the helper no longer launches anything, it no longer needs `throws Exception`. The test methods keep their `throws` clause, since `AppLauncher.run` may still throw. I'll leave `startAndPointApp` in the class setup as it is.

The assertions themselves don't change. They should still check that a USER_CENTER tab link switches to `tutor_tab_user_center` and that an unknown tab name like homework falls back to `tutor_tab_lessons`. They should also check that a mini-program link without an id, or without WeChat, returns false, shows the expected toast text, and starts no activity. These checks now run against an activity created within that same test, so the result no longer depends on test order.